The network response handler still builds its dialogs and updates its live data through types and fields whose meaning is unclear (single-letter fields on a builder, a method named `g()`, a live-data `f()` call). It also points at helper classes and fields that the rest of the app is moving away from, so it needs updating along with them.

I want it written against the standard AndroidX dialog and LiveData APIs and the app's current class and field names. Behaviour must stay the same: department selection, configuration loading, file-token capture, HTML reload, error reporting and command loading. This matters so the code reads clearly and keeps compiling as the surrounding code changes.

Today `ResponseHandler` dispatches results by case. In the department case it casts the host to `CompatWrapper` and takes the `MainActivity` from its `activity` field. An empty list goes to the failure path. With one department it starts a `ConfigurationTask` with `activity.loginCallback`. With several, it builds an `l_2` builder, casts its `p` field to `h_2`, and sets `d`, `o`, `p` and `k` before calling `g()`. Case 3 reaches a `b0_2` through `SmartHtmlHost` and `SmartHtmlViewModel`, then calls `f()` on it. The default case wraps the first `CommandModel` in `Command`. The builder fields have no readable meaning, so the next person has to guess what `d` or `k` controls. The same pattern is being replaced in `AssetLookupTask` and `ObjectTrackerCallback2`, so this file should follow.

For the dialog I map each field to the named `AlertDialog.Builder` call it plays. `d` carries the department-selection string, so it becomes `setTitle`. `o` plus the listener in `p` become `setAdapter` with the `DialogClickListener(8, activity, departments)`. `k = false` becomes `setCancelable(false)`, and `g()` becomes `show()`. The string resource is named "message", but I keep it as a title. A dialog message would push out the adapter list, and as far as I can tell the old code set the title slot too. The other option was to wrap the old builder in a helper that keeps the odd fields. That would only hide the problem, and the other files are moving straight to the standard builder. `ArrayAdapter` still shows each department through `toString`, so that comment stays true.

For the HTML path I take the live data from `CKEditorFragment`'s `viewModel.htmlRequest` as a `MutableLiveData` and call `setValue`. One thing needs a look: the comment says a request is "posted" on every response. `setValue` must run on the main thread. If this callback can arrive on a worker thread, `postValue` would be the right call. I expect network results reach this handler on the main thread, but I should confirm that before settling on `setValue`. The exception branch for case 3 likewise calls `onExceptionOccurred(0, new OperationException(exception))` on `CKEditorFragment`.

The remaining edits are renames that have to match their targets:
- `wrapper.activity` becomes `wrapper.target`.
- `ConfigurationTask` becomes `ConfigurationLoadTask`, with `activity.lanviMexAction` as its callback.
- `a.fileToken` becomes `a.target`.
- `Command` becomes `Command2`, which `CommandFragment` already holds as its `command` field.
- Imports move to the `app.json`, `app.settings` and `app.command` packages.

Each of these needs checking on its owning class. That means confirming `target` on the wrappers has the type the casts expect, and that the `ConfigurationLoadTask` constructor accepts the same five arguments in the same order.

Edge cases stay as they are. An empty department list still goes to the failure callback, and a single department still skips the dialog. A null voucher model or null `FileToken` still leaves the target untouched. The default case still reads only index 0 of the command array, as its comment says. I'm not changing that here, though it may be worth a separate look.

A test should pin down the multi-department dialog. It should show the title string, list every department, refuse to cancel, and pass the chosen item to the listener. The test should also check three other paths. A single department starts configuration loading with the activity's action. A case-3 result delivers a `SmartHtmlRequest` with `forceReload` true and the returned HTML to `htmlRequest`. A case-3 failure reaches `onExceptionOccurred` with code 0.